GenerateSkinAction, like many other click handlers and composable lambdas, returns the unclear `h6.y_2.a` value as its "no result". That makes the code hard to read and ties it to an odd type. These lambdas should return Kotlin's standard `Unit` so their completion is plain and uniform.

GenerateSkinAction is a `v6.a_2` click handler. When invoked, it may launch a SkinLoadAndReportTask through `H6.B_2.v` with the current prompt text, pack id, navigate function and generated-skins state. Whatever branch it takes, it ends by returning `h6.y_2.a`, which is used as a unit-like marker. Callers probably ignore the value, but that name says nothing to a reader. The same return shows up across many lambda classes, such as ResetAction, ScopeLaunchAction, PillLambda and the composable content classes, so I want to replace it everywhere at once rather than wrap or alias it.

I import `kotlin.Unit` and return `Unit.INSTANCE`. Its role is the same, and the Kotlin function-type contract callers expect probably allows it. Any caller that casts the result to `h6.y_2` or checks identity against `h6.y_2.a` still needs a look, because it would break. A test should invoke the action in both the locked and unlocked cases and assert that it returns `Unit.INSTANCE`, and that the task launches only when it should.